In ReleaseDartsActivity's publish step, the loading time converted to seconds is held in a variable called `time1`. The name gives no hint of what the value is, which makes the long request-building call hard to read and check. Give it a name that says what it holds, with no change in behaviour.

Right now the method converts `upTime` with `DateUtil.timeStrToSecond` into a `Long` named `time1`. It then fills blank weight and volume ranges with "0" and passes `String.valueOf(time1).trim()` as one of many positional arguments to the publish request. That argument list is long and made mostly of strings. A generic name like `time1` makes it hard to confirm that the loading time lands in the right slot, and easy to mix up with the neighbouring `loadingDay`, `loadingDayStage` and `loadingTimeFrom` values.

I'll rename it to `loadingSeconds`, which matches the comment above it, and update its one use in the argument list. This is a local variable, so nothing outside the method is affected. The value and argument order stay the same. If `timeStrToSecond` returns null, `String.valueOf` still yields "null" exactly as before. That case is left as it is. There's no behaviour to test. A compile check is enough.